The base activity's view-setup hook is named `onRetry`, yet every screen uses it only to wire views and adapters during creation, not to retry anything. That name misleads readers and callers. It should be renamed across the base classes and all activities so it reads as initial view setup.

In ProfileActivity, onCreate calls onRetry before either load. This override calls super, sets up header padding and the recycler view, and creates the adapter that both load callbacks use. The comment there says as much. Other activities follow the same pattern: UploadImgActivity even calls it with a comment about "first setup and retry", and WelcomeActivity's comment says it has nothing to retry. The hook is really the place where views are set up, and the retry framing hides the ordering constraint this screen depends on.

I am renaming the method in BaseActivity and NewBaseActivity to setUpViews and updating every override, super call and call site in one go. Any override I miss would fail to compile under its @Override annotation, so I will check the compiler's @Override errors and search for leftover references, including the comments in the view binders. Behavior should be unchanged. A test should still show that the adapter exists before the userId == -1 branch sets adapter.userId.